The per-frame update listeners in the multi-window gesture handler reach the outer handler's state through static helper calls with long, unclear names. Every field read and every fetch of the operate task leash is wrapped this way, so a simple sequence of transaction calls becomes hard to read, review or change safely. The listeners should read the handler's fields and call its leash getter directly, so the frame logic reads plainly. What each frame does must stay exactly the same: which frames are dropped, and which position, scale, crop, radius and layer values are set.

On each animation frame, the listener's onUpdate first checks four things: mCanceled is not set, mCancelMoveAnim is not set, the operate task leash is non-null, and the leash is valid. If all four hold, it builds a new SurfaceControl.Transaction. It calls deferAnimation with 3, then sets position and scale from mMiuiMultiWinAnimInfo. It sets the window crop to the width and height of mTaskBounds, and the corner radius to getCornerRadius as given. If the drag task's windowing mode is 6, it also sets the layer to 5000. Then it applies the transaction. That logic is short, but every read goes through a static helper on MiuiMultiWinGestureHandler, named in the form _$$Nest$fget… or _$$Nest$mget…. Why those names look that way is unclear. They bury the real field names and make each line several times longer than it needs to be.

The problem is the indirection and nothing else. A nested listener class can read the outer instance's members through this$0. So I plan to write this.this$0.mCanceled, this.this$0.mMiuiMultiWinAnimInfo, this.this$0.getOperateTaskLeash() and so on in place of the helper calls. The other listener classes get the same treatment, so the handler's listeners all read the same way.

The code suggests an obvious extra step: getOperateTaskLeash is called again for every argument, so it is tempting to store it once in a local. I am not doing that here. The getter may return something different between calls if the operate task changes during a frame. Caching it would quietly change which leash each transaction call targets. Keeping one call per use preserves exactly what runs now, which is the goal of this pass. For the same reason I keep new Transaction() here rather than switching to mTransactionPool as $1 and $3 do. I also keep the radius as given rather than dividing it by scale as the cover-drawing listeners do. Each of those would change behavior, and they belong in their own change if they are wanted.

The edge cases stay as they are. The condition still short-circuits, so isValid() is never called on a null leash. The getTaskInfo().getWindowingMode() chain on mDragTaskInfo is evaluated as before, with the same null assumptions. If any of these members are private, nested-class access still compiles. I still need to check that no other code relies on the static helpers. Once every listener stops calling them, the helpers are probably dead and could be dropped from the handler, but that needs a look across the other listeners and any remaining callers first.

Nothing else in this listener needs to change. The comments about dropped frames, the crop units, the radius and the mode-6 layer still describe the code accurately. The comments in the sibling listeners also still hold after the same rewrite.

A test should show that the frame output is unchanged. If mCanceled or mCancelMoveAnim is set, or the leash is null or invalid, no transaction is applied. Otherwise, position and scale match the anim info, the crop equals the mTaskBounds width and height, and the radius is the raw getCornerRadius value. Layer 5000 is set only when the windowing mode is 6 and never otherwise.